The pay presenter's code that talks to the background task library is hard to read. The callback type, its three methods, the result-state type and the queue's submit method all have unclear one- or two-letter names like e, a and a_2, and three different callbacks are all just overloads of a. The other presenters and screens are moving to the library's descriptive API, and this presenter has to follow. That keeps the project building against one API. The WeChat and Alipay prepay requests must behave exactly as they do now.

Today payCallback is an e<String> with three overloads of a. The one taking only the task casts it to ApiRequest and does nothing with it. The arity-five overload carries progress counters and is empty. The one taking the a_2 state, an exception and the String result is the real handler, and it returns early when view is null. requestWxPrepay and requestAliPrepay each build a RequestData, typed 136 for "Ddsj/wxGetPrePay" and 137 for "Ddsj/aliGetPrePay". Each hands it to requestQueue.a together with payCallback, then calls view.showMessage(""). The sibling presenters are being switched to com.shizhefei.task's ICallback and Code and to requestQueue.execute. So this file would stop compiling if it kept importing com.shizhefei.c.e and com.shizhefei.c.a_2.

I keep this to a mechanical rename. The callback becomes ICallback<String>, and the three overloads become onPreExecute, onProgress and onPostExecute with their parameter lists unchanged. The state parameter becomes Code, and submission goes through execute. I leave the body alone: the early return on a detached view and the routing by type stay exactly as they are. Three methods that differ only by their parameter lists all being called a is easy to get wrong, so naming them for their roles is the point. Restructuring the callback would risk the payment flow for no gain.

What still needs a look is the rest of onPostExecute. If it compares state against members of the old state type, those references must move to Code too. requestQueue's declared type in BasePresenter probably also has to offer execute. A test should pin down that a 136 reply reaches showWxPrepayId and a 137 reply reaches showAliPayInfo. It should also check that a reply arriving after the view detaches is dropped, and that showMessage("") still follows each submission.